When an option row is rebound from the "Expired"-style status (status 4, which sets its own badge text colour) to a different status, the badge keeps the wrong text colour. The verify hint in the detail view also stays hidden after status 1 has been shown once. Badges and hints should look right whatever status was shown before.

OptionItemView updates editStatusBadge and detailStatusBadge inside a `when` on verified.ordinal. Each branch sets the badge text and background, but only status 4 sets a text colour, so other statuses inherit whatever colour the view last had. Views are probably reused, so a row first drawn as status 4 keeps that colour when rebound to another status. The detail path has the same problem with verifyHint: status 1 sets it to GONE, and nothing sets it back to VISIBLE for other statuses.

I want each bind to start from a known baseline. I'll capture each badge's original textColors (a ColorStateList) right after inflation and reapply it before the `when`. Then status 4 still overrides the colour, and every other status falls back to the layout default. Hardcoding a colour in each branch would duplicate the layout value, so I won't do that. For the hint, I'll set it to VISIBLE before the `when` so the branch for status 1 can still hide it.

A test should bind status 4 and then another status on the same view. It should assert that the text colour matches the inflated default. It should also check that verifyHint becomes visible again after status 1 is followed by another status.